When a search phrase contains characters such as &, #, ? or %, the generated Google search link is broken: the query gets cut off or misread. Reserved characters in the phrase should be percent-encoded, while spaces still appear as "+", so searches match what the user typed.

UrlGSearch currently trims the input, collapses runs of three and then two spaces into one, turns the remaining spaces into "+" and appends the result to the search URL. Nothing else is escaped. An "&" starts a new parameter, "#" starts a fragment, and "+" or "%" in the text gets decoded as something else. That explains the truncated or wrong queries. The existing comment says runs of up to four spaces end up as a single "+", and the collapsing steps should keep that behavior.

I'll run the collapsed string through Uri.encode with space listed as an allowed character, so spaces survive untouched and the existing replaceAll(" ", "+") still produces the "+" form. Encoding the spaces to %20 would also work, but keeping "+" preserves the current URL shape. Replacing the spaces before encoding would be wrong, because the encoder would then escape those "+" signs. A literal "+" typed by the user should now come out as %2B. Non-ASCII text gets UTF-8 percent-encoded.

A test should check that "a & b" becomes q=a+%26+b, that "#" and "+" are escaped, and that four spaces still give one "+". Uri is an Android class, so the test probably needs Robolectric or an instrumented run. Callers of this method elsewhere probably need a look.